The Google Apache HTTP transport is meant to use only the certificates in the Google trust store, checked with a PKIX trust manager, for HTTPS connections. Today the "https" entry in its connection registry uses a different SSL context, and the one built from the Google trust store is created and then thrown away. HTTPS connections made through this transport should use the Google trust store context so they trust what the transport says it trusts.

Right now the method builds sslContext from k_2.a(), an unclear helper, wraps it in an SslSocketFactory, and puts that under "https" in the map behind the RegistryMap passed to ApacheClientConnectionManager. Only after the manager exists does it load GoogleUtils.getCertificateTrustStore(), get a context from SslUtils.getTlsSslContext(), initialize it with SslUtils.initSslContext and the PKIX trust manager factory, and pass it to a new SslSocketFactory whose result is never used. So the comment about trusting only the Google store describes a context that no connection uses. The fix is to load and initialize tlsSslContext before the registry is filled and build the registered factory from it. I keep the existing sslLayerFactory so only the context changes. Setting it up before the map is copied into RegistryMap and the manager is built matters, because the registry is fixed at that point.

Afterwards the k_2.a() context is no longer used. It needs a look whether that call has side effects before I drop it, so I leave it for now. The trailing SslSocketFactory built from tlsSslContext and tlsLayerFactory is still discarded and probably should go in a follow-up. A test should get the socket factory registered under "https" and check that its context is the one initialized from the Google trust store. It should also check that a server whose certificate chain is not in that store is rejected.